Many Robolectric test classes each carry their own copy of the same "measure and lay out a view at 1080×1920 with exact specs" step. It appears as private helpers, local functions, or inline measure/layout pairs, and the variants differ slightly: some take a width and height, some only a RecyclerView. This duplication makes the tests noisy and easy to let drift apart. The step should exist once, in the shared test support. Every test that needs a laid-out RecyclerView or ViewPager should use it, keeping the same default size and allowing an override where a test needs a taller or shorter view.

In SearchFragmentTest there is a private layout(view) that measures with exact 1080 by 1920 specs and then calls view.layout(0, 0, 1080, 1920). The test needs this so findViewHolderForAdapterPosition returns holders for the hot-word list and the result grid, and so the history tags fold once the root is laid out. TrailFragmentTest, HomeFragmentTest and TrailDetailFragmentTest each keep a near-identical copy. The TrailDetailFragmentTest copy takes width and height. TrailEditTest defines a local function, and NavigateActivityTest and MyLocationFragmentTest inline the two calls, NavigateActivityTest with a height of 4000.

TestBackend is already the shared object these tests reach for, through TestBackend.await. So I'll add a layout helper there, with width defaulting to 1080 and height to 1920, both overridable. That covers the TrailDetailFragmentTest gallery call at 1080 by 600 and the NavigateActivityTest call at height = 4000. The other options would be a base test class or an extension function in each package. A base class would force an inheritance change on every test. Per-package extension functions would keep the duplication. MyLocationFragmentTest refers to it as backend.TestBackend, which suggests TestBackend lives in a backend package that some tests import.

The behaviour has to stay exactly the same: exact measure specs and a layout at origin (0, 0) with the same size. Otherwise the holder lookups and the tag-folding assertion in SearchFragmentTest could change. Once the local helpers go, the View and RecyclerView imports that only they used should be dropped, as in HomeFragmentTest. SearchFragmentTest still uses View for visibility checks, so it keeps that import. No new test is needed; the existing suites passing unchanged shows the helper is equivalent.